In the video-join preview, the check that compares a newly picked clip's resolution against the first selected clip uses the local names `resolution1` and `resolution2`. These don't say which clip each value belongs to, which makes the comparison harder to read and review. Clearer names are wanted, with behaviour unchanged.

When a clip is added and `isSameFormatAsFirst` passes, the code reads one resolution from `selectedVideos.get(0)` and one from the incoming `videoItem`. It shows the `resolution_alert` toast when both are non-null and differ, and continues into the else branch only when both are non-null and equal. The names `resolution1` and `resolution2` only give an order, so a reader has to trace back to the assignments to know that one is the reference clip and the other is the candidate.

I'll rename them to `firstResolution` and `newResolution` at the assignments, the null check and the `equals` call. Both names are local to this block, so nothing else in the file or elsewhere should need to change. I'm deliberately leaving the null handling, the existing comment and the toast exactly as they are, because this is a readability change and mixing in logic would blur it. Existing tests, if any, should pass unchanged.